The campaign test for the story-details trial offer waits for the price to appear before checking the sheet. The price now shows as part of the subscribe label ("Subscribe for $29.99/year"), so the wait no longer matches. It should wait on that label so the test passes reliably again.

In storyDetailsOffersTheTrialAfterTheFreeDaysAndNoThanksCompletesIt, the waitFor requires two things. The navigator must be on fragment_trial_campaign_screen, and "$29.99" must be in sheet().visibleTexts(). The assertEquals below compares that result to a listOf(...) of strings, so visibleTexts is probably a list. If so, `in` is an exact element match and not a substring search. Once the price is rendered only inside the subscribe button label, no element equals "$29.99" by itself. The wait would then time out, or it would pass only by accident if some other view still shows the bare price.

I'll wait for the full "Subscribe for $29.99/year" text. That matches the element exactly and confirms the button has bound its price before the list assertion runs. I could switch to a substring check across the elements, but that is looser and could match a stale or partial text. The expected list in assertEquals probably needs a look too, to make sure it holds the same full label. The destination check stays as it is.